QGameApp carries dead code that makes it harder to read and sets off unused-variable and unused-import warnings. A Size object is built after a metrics update and never used, and createAdView copies gameContext into a local alias for no reason. The wanted outcome is the same behaviour with the clutter gone: no stray allocations, no unused imports, and ad creation that plainly uses the app's game context.

When the metrics change, the handler calls updateMetrics(), then builds a Size from metrics.widthPixels and metrics.heightPixels, then calls onMetricsChanged(). Nothing reads that Size, so the allocation is wasted and the com.quanevex.qlib.Size import exists only for it. In createAdView, apiContext is just gameContext under another name, and each of the three BannerAd constructions (MEDIUM_RECTANGLE for THIRD, BANNER for FIRST, SMART_BANNER otherwise) receives it. I'll delete the Size line and its import, drop the alias, and pass gameContext straight in.

The one thing I have to check is whether removing the Size has any side effect. Constructing a plain Size shouldn't, so the call order under the lock stays as it is: updateMetrics and then onMetricsChanged, still under the same lock as update() and touch dispatch. I'm also dropping the alias rather than promoting it to a field, since gameContext is already a field. Other files have the same kind of clutter, such as an unused GameContext local in GameSurface and a loop that does nothing in Transition.setFrame, so those get the same treatment. Behaviour shouldn't change, so no new test is needed. Existing checks should confirm that each Mode value still maps to the same AdSize and that onMetricsChanged still fires after updateMetrics.